Several Robolectric test classes each keep their own private copy of two helpers: one that lays out an activity's decor view at 540 by 960, and one that saves a PNG of the screen under target/screens/. The copies have started to drift in small ways. I want one shared version that every screen test uses, so layout size and screenshot output stay the same everywhere.

Today MakeActivityTest has a private layout(Activity) that calls its own idle(), measures the decor view with EXACTLY specs of 540 by 960, lays it out at (0, 0, 540, 960), and idles again. Its private shot(Activity, String) draws the decor view into an ARGB_8888 bitmap, creates target/screens, and writes name.png. CompressTest, EditModuleTest and ThreeMainFragmentTest carry the same code, with only formatting differences and shadowOf(Looper.getMainLooper()).idle() written inline. TabOneTest keeps its own shot but passes the decor view to a shared helper. I am moving both helpers into com.renmera.id.AppStart and bringing them in with static imports, so existing calls like layout(activity) and shot(activity, "name") compile unchanged.

The shared layout has to idle the main looper itself, because MakeActivityTest's idle() stays private. TabOneTest calls AppStart.shot with a View, and the other classes call it with an Activity, so AppStart probably needs both forms. EditModuleTest lives in com.selmenix.edit, so AppStart must be on that module's test classpath. Imports such as Canvas, File and FileOutputStream may now be unused in MakeActivityTest and still need a look. Every existing screen test should still run and write its PNG at the same size.